The push tests copy broadcast intents the way Android would by swapping a subclass in for the real push service. That keeps the app's own service untested and needs a special hook in the app driver. The copying should happen in the host instead, so tests run the real service unchanged.

Right now PushFixture registers a ParcelingService in driver.serviceClasses under ClientSerivce's name. AppDriver then starts that subclass in place of the real class. Its only job is to override sendBroadcast and pass on a new Intent, because Robolectric hands the same object to receivers later and the service refills one intent for each result. This patches the app under test, and the driver's serviceClasses map exists only to allow it.

I'd rather move the copying into a Robolectric shadow of ContextImpl that wraps sendBroadcast(Intent) in a new Intent. That matches Android's parcelling for every sender, not just this service. With that in place, PushFixture drops the subclass, its Intent import and the map entry. AppDriver drops serviceClasses and always loads the class by name through Class.forName. The shadow still has to be registered in the test configuration; I need to check where. A test should pin down that two results sent back to back reach receivers with their own contents, and not both with the last one.